The order review dialog misbehaves in three ways. It crashes when a customer's credit field is present but empty or whitespace. The VAT factor it applies to order totals may not come from the customer being reviewed. And the per-unit price for each line ignores the pricing rules: fixed price for returns, call-center discount, matrix price, manual or negative discount, and pilot price-list value. Reviewing an order should not crash on blank credit, should use the reviewed customer's VAT, and should show per-unit prices that reflect those rules, so that totals match what is actually charged.

The credit check in the first handler only tests `cust.getCredit()` for null before passing it to `Double.parseDouble`. A customer record with an empty or all-space credit string therefore throws a NumberFormatException in the credit check, after the order sum has been computed. I'll treat a blank credit like a missing one. That means checking that the trimmed string has some length before parsing, so a blank credit skips the credit-limit branch the same way null does. A value that is non-blank but still not numeric would still throw. I'm not widening this fix to cover that case.

In the VAT calculation, `this.vatx` is set from `prod.getVat((Customer) this.conc.getKliendid().get(cust))`. In the neighbouring pricing code `cust` is already used as a customer, for example `cust.getDiscount()` and `getFixPrice(cust, prod)`. If it is the same kind of value here, looking it up again in `getKliendid()` probably returns null or an unrelated entry. The VAT would then be resolved without the right customer. Passing `cust` straight to `getVat` removes that lookup. I still need to confirm the type of `cust` in that method before relying on this. The comment about the factor being overwritten on every line describes behaviour I'm leaving as it is.

The larger problem is in the second pricing block. Every rule there writes to `price2`: the fixed price for negative amounts, the call-center discount, the matrix price for positive amounts, the line price when a discount was applied or negative discounts are allowed, and the pilot `getPriceListTypeValue` override. But the per-unit price is then computed as `price4 = price3 / kordaja2`. So none of those rules reach `price4`, and the per-unit figure is based on whatever `price3` held before them. Redirecting the assignments to `price3` makes the rules feed the division. I'm not switching the division to use `price2`, because `price2` may carry a meaning elsewhere in the method. I need to check that no later code still relies on `price2` having been changed by these rules, and how `price3` is initialised. The comment above `price4` should then say that it divides the price after those rules by the amount.

Tests should cover a few cases. A customer with credit "" or "  " should pass review without an exception, while one with a positive credit still enters the credit branch. A line with a matrix price and a positive amount should get a per-unit price of matrix price divided by `kordaja2`. A return line with a fixed price should use the fixed price. In pilot mode, a price-list value other than -1 should win. The VAT factor should match the reviewed customer's product VAT.